The UI tests lean on a community-specific test helper for things that have nothing to do with the community screens: reading back the last request parameters sent to the fake backend for a command id, collecting the visible texts of an activity, and clicking a view. Screens outside the community area, such as the share-reward tips, have to reach into that helper to do generic work. These general helpers should live in a neutral test utility that any screen test can use, with the existing tests switched over and unchanged in behaviour.

Right now the tests call CommunityUi for everything. Some of those calls are truly community flows (login, open, next, tap, waitForText), but lastParams(backend, id), texts(activity) and click(view) are plain screen and backend inspection. In this test they check the strategyid sent with 17102, the "TA没有收藏过攻略哦" text on someone else's favourites, and that 10933 is sent only once the title is filled in. RequestPresenterTest uses the same calls for the share reward, which isn't a community screen at all, and that is the clearest sign they sit in the wrong class.

I plan to put these generic helpers in a new testutil.Screens class and keep CommunityUi for the navigation and login flows. I'm not moving tap and waitForText yet, even though they look generic, because every call site still passes through CommunityUi, and a smaller move keeps this step easy to review. I'm also not leaving thin forwarding wrappers in CommunityUi. Two names for the same helper would blur the split, so every call site switches to Screens directly. Whether the old CommunityUi versions can be deleted outright still needs a check across the rest of the test tree.

The semantics have to stay exactly the same. lastParams must still return null when no request with that id has been recorded, because this test asserts assertNull on 10933 after the empty-title submit. It must also return the most recent record, because the waitFor on 10931's sort value relies on that after tapping "最新". texts needs to keep whatever view traversal it uses now, so that contains checks for list rows and headers still match.

The same swap applies in QAListActivityTest, CommentDetailActivityTest, RequestPresenterTest and the other test files that use these helpers. Each of them gets a new import of testutil.Screens. In this file the assertFalse import looks unused, so I'll drop it while I'm touching the imports. No new tests are needed. The existing assertions on request params and visible texts pin the behaviour, and they should pass unchanged after the move.